The factory classes in the ndrive package accept their dependencies through the package-local Provider2 type instead of the standard javax.inject.Provider. This forces callers to adapt standard providers before they can wire these factories. They should accept javax.inject.Provider directly in their constructors, fields and static factory methods, so that providers compose uniformly across the dependency graph. Behaviour should not change.

ProviderFactory6 keeps two Provider2 fields, primary and secondary, and a kind int that selects the branch in get. Its constructor and the forKind0 through forKind3 helpers all take Provider2. Kinds 0 and 2 pass DefaultModules.DEFAULT as the secondary provider. The same migration is happening across the package: ValueHolder and SwitchingFactory now implement javax.inject.Provider, and ServiceFactory4, ProviderFactory10 and others take it in their constructors. ProviderFactory6 therefore has to follow, or callers holding the new type can no longer construct it. I am swapping the types in place and importing javax.inject.Provider. Keeping Provider2 and adding overloads would leave two parallel abstractions, which defeats the point.

The raw Provider type matches the current raw Provider2 usage. Only the declared type changes, and the existing casts in get, such as the Executor cast the doc comment warns about, stay as they are. DefaultModules.DEFAULT must itself be assignable to javax.inject.Provider. I still need to check that, along with whatever get calls on primary and secondary. If Provider2 exposed anything beyond get(), those calls need a look. A test should build each forKind variant from plain javax.inject.Provider instances and check that get returns the same values per kind as before. For kinds 0 and 2 it should also confirm that DEFAULT still yields an Executor.